The app and music repository APIs currently expose reactive types through opaque short names such as i_2, a_2 and b_2, with cryptic operator calls in the implementations. That makes the contracts hard to read and maintain. They should use the standard RxJava Observable, BehaviorSubject and Disposable types and operator names, with unchanged behaviour.

AppRepository declares loadConfiguration as returning i_2 of a Result and watchConfigurationUpdate as returning a_2 of a nullable ConfigurationDto. The KDoc describes these as a one-shot stream and as a subject that emits null until a configuration arrives. The implementation reads the current value through o0() and schedules with O and b0 on rd.a_2.b(). These names say nothing about the types, so callers cannot tell an Observable from a BehaviorSubject without tracing through. I am replacing them with io.reactivex Observable and BehaviorSubject in the interface.

The interface cannot change on its own. AppRepositoryImpl needs matching signatures, with .value in place of o0() and observeOn/subscribeOn(Schedulers.io()) in place of the scheduling calls. The same renaming applies to MusicRepository and its implementation, and probably to callers elsewhere, which still need checking. I am not wrapping or adapting the types, because a purely mechanical rename keeps the semantics. Two behaviours are worth pinning in tests: latestConfig() still throws before any configuration has loaded, and hasConfiguration() returns false until one has.